The DAO for the "SEARCH_TAG_ITEM_BEAN" table, like its sibling DAOs for label, badge and head-pendant beans, refers to greenDAO types and methods by short, unclear names (a base class called `a`, a property type `f_2`, statements and databases under `g`, config under `i`, and calls like `db.a(...)`, `stmt.b()`, `stmt.a(...)`). It does not read as the library's public API, so it is hard to maintain and likely does not build against the published greenDAO artifact. These DAOs should use greenDAO's real, named API while keeping the table schema and binding behaviour exactly the same.

Right now `SearchTagItemBeanDao` extends a class named `a` with type arguments `SearchTagItemBean` and `Long`. It declares its column descriptors as `f_2` instances and takes a config typed `org.greenrobot.greendao.i.a`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.b()` first, then calls `stmt.a(index, value)` for each column. The logic is ordinary greenDAO generated code, but every library symbol has a name whose meaning is unclear, and the overloaded `a` on the statement hides which bind call is meant.

The need is to make these DAOs speak greenDAO's documented API. In that API the base DAO is `AbstractDao`, column metadata is `Property`, and the bind target is `DatabaseStatement`. The database handle is `org.greenrobot.greendao.database.Database` and the config is `org.greenrobot.greendao.internal.DaoConfig`. I keep the fully qualified names for the last two where the current code already writes them fully qualified, and switch the three imports. Beyond that, I only rename.

The method mapping is the part that needs care. `db.a(sql)` becomes `execSQL`. `stmt.b()` at the top of `bindValues` is the clear step, so it becomes `clearBindings()`. The overloaded `stmt.a` has to be resolved by argument type. Index 1 receives the `String` from `nameConverter.convertToDatabaseValue(name)` and index 2 receives the `color` string, so both become `bindString`. Index 3 receives the primitive `long` from `entity.getId()`, so it becomes `bindLong`. Picking the wrong overload would still compile in some cases but store the wrong type, so I check each call against its argument.

Behaviour must not move. The column order in `createTable` stays NAME, COLOR, `_id`, with `_id` as INTEGER PRIMARY KEY NOT NULL. The `Property` ordinals stay 0, 1, 2, and the bind indices stay 1, 2, 3. Null `name` or `color` is still skipped after the bindings are cleared, so those columns bind as NULL. The id is always bound, even when it is 0. I am deliberately not regenerating the DAO from the generator. The files carry hand-written comments about key binding and column positions, and a regeneration could drop those or reorder things. A rename-only pass keeps them intact.

Other parts of the project have to change in step. The sibling DAOs for `LabelOneBean`, `BadgeItemBean` and `HeadPendantItemBean` get the same translation. The remaining methods of this class below `bindValues` probably use the same short names for cursor reads, key reads and the like, and they need the same treatment. `DaoSession`, the DAO master and any open-helper code also still need a look, because they probably construct these DAOs with the config type and call `createTable`/`dropTable`. They must agree on the new parameter types or the build breaks.

A test should pin the schema and round trip. It should create the table on a fresh database and insert an entity with a null name, a non-null color and id 0. Reading that row back by key should return id 0, the same color and a null name. It should also insert an entity with a populated name map and check that the map survives the converter. Running `dropTable` with `ifExists` true on a missing table should not fail. The same checks applied to the sibling DAOs would catch any column or index that drifts during the rename.